The changelog callable in app.sync no longer builds against the current Kotlin classes. It still imports the old channel cache package, the old Either cursor type and a runtime Intrinsics helper. It also reads fields on the channel syncer, the history fetcher, the channel and the changelog params that are private or no longer exist under those names. I want it to compile against today's types and keep its behaviour: the same token paging, the same retry on code 400111, and the same listener calls. While in there, the debug log lines should read as "label=value" instead of putting the value before the label.

The callable picks its work by kind. Two of its branches page through changelogs: one for messages through the channel syncer and one for polls through the channel history fetcher. Each branch begins from a default timestamp when the stored token is empty. If that timestamp is null it returns early, and in that case the listener is not called and the counter is not reset. After that it follows tokens while hasMore holds. On a ChatException with code 400111 it retries. Any other ChatException reaches the outer catch and goes to the listener with code 0, and once a pass gets through, the pending or retry counter is set back to zero. None of this logic is wrong. The file just points at names that have moved: the cursor is now Cursor2, ChannelCache sits in app.channel2, and the params expose getMessagePayloadFilter() and getReplyType() in place of filter and options. The channel gives its type through getChannelType(), and the url is read directly.

The logging is a separate problem. Every call passes the value first and the label second to stringPlus, for example stringPlus(atomicReference.get(), "++ changelogs token="). If that helper behaves like Kotlin's, which simply joins its arguments in order, the output starts with the value and ends with the label. I'll write these as ordinary Java concatenation with the label first. That fixes the order and drops the need for the helper in these calls. I'm keeping the Intrinsics import, now pointing at kotlin.jvm.internal, because other parts of the file probably still use it. I need to check that before deciding whether the import can go.

I have two ways to make it build. I could rename every call in the callable to match the Kotlin names: fetchMessages, fetchHistory and submitRequest. Or I could give the Kotlin classes thin members under the names the callable already uses. I'm doing the second for the API calls, mainly because the argument order differs. fetchHistory takes the channel type first and the url second, while the callable passes the url first, and a delegate with the callable's order avoids quietly swapping two arguments at each call site. For plain data I'm changing the callable to use the Kotlin accessors, because adding aliases for properties would only add noise.

Other files have to change along with this one. ChannelSyncer has to expose channel and pendingCount with @JvmField, and it needs api and params fields that the callable can read. ChannelHistoryFetcher needs channel and retries as @JvmField. MessageApi gets a getMessageChangeLogs default method that forwards to fetchMessages, and the fetcher gets fetchPollChangeLogs and requestPollChangeLogs. The cache-job kind needs a job type and a process method on ChannelCache. I still need to confirm that BaseChannel exposes url as a field that Java can read directly.

Now the edge cases. The retry on 400111 has to stay tied to that exact code, and the null-timestamp early return has to keep skipping the counter reset. Token handling has to stay the same: the token is kept only while hasMore is true, and null ends the loop. Cursor2.Left carries the token and Cursor2.Right carries the timestamp, the same pairing that Either used, so I have to be careful not to swap them when I switch types.

For tests, I'd use a fake MessageApi and run the message kind twice. In the first run the empty token should lead to a timestamp request and then token pages until hasMore is false, with onResult receiving each page. In the second run a 400111 failure should trigger the retry path, while any other code should reach onFailure with code 0. The poll kind needs the same two checks, with a check that url and channel type reach the fetcher in the right positions. Finally, a null default timestamp should leave pendingCount and retries unchanged.